The playlist manager tests don't cover two failure paths. One is loading when the saved playlist file exists but isn't a playlist. That should report a loading error, not "not found". The other is an expand request that arrives after a cancel. It should be reported as cancelled exactly once, with no duplicate broadcast. Both paths should be pinned down so regressions surface.

Right now loadIsFreshOnlyForASavedFileWithinTheMaxAge checks the case where no file exists. It sends ACTION_LOAD with a max age of 86400000 and expects "NOT_FOUND PLAYLIST_NOT_LOADED NOT_FOUND". It then goes straight on to saving a real playlist. Nothing exercises a file that is present but unreadable. I'll write the string "not a playlist" to FILE through app.openFileOutput before the real save. I'll then load again and expect "ERROR_LOADING PLAYLIST_NOT_LOADED ERROR_LOADING". This separates a parse failure from a missing file, and confirms the manager stays in the not-loaded state. Opening the stream and calling getBytes("UTF-8") can throw checked exceptions, so the method needs "throws Exception". The real playlist save that follows should overwrite the garbage, so the later freshness assertions should still hold. That needs a quick check when I run it.

For cancellation, the existing test only covers cancelling a load. I'll add anExpandAfterACancelIsReportedCancelledOnce. It sets an empty playlist via setPlaylist, sends ACTION_CANCEL, then ACTION_EXPAND, and settles. It expects "CANCELLED_EXPANDING ERROR CANCELLED_EXPANDING". Matching the result string alone would not catch a cancel that gets reported more than once. So the test also asserts that shadowOf(app).getBroadcastIntents() holds exactly one intent. If the manager currently broadcasts more than once on this path, the production code will need a look as well.